The advert item views call utility methods with opaque single-letter names such as DisplayUtil.a() and StatServiceUtil.c(). Nobody reading the code can tell what width is used or what is being logged. Calls should use descriptive method names so the intent is obvious and the code is maintainable.

In PromoteAreaViewItem, onCreateView inflates the layout without a parent and sets ViewGroup.LayoutParams with DisplayUtil.a() as the width and WRAP_CONTENT as the height. The row presumably spans the screen, but the name hides that. The click handler reports "bid_advert_detail_page" / "function" / "go_area_edit" through StatServiceUtil.c(), and nothing in the name says it records an analytics event. The sibling items have the same problem with ViewHolderUtil.a() and StatServiceUtil.a(String[]).

I'll point these calls at descriptive names: DisplayUtil.getScreenWidth() for the width and StatServiceUtil.trackEvent for the event. The same rename goes into PriceZoneViewItem and the marketing items, and ViewHolderUtil.a becomes get there. The utility classes need the renamed methods, which probably means overloads of trackEvent for the varargs and array forms. I'll check no other callers still use the old names. Behaviour must not change: the same width, the same event name and the same arguments. A test should pin the logged event payload and the row width.